The comment above the back-key handling in onKeyDown of SignupActivity_ names SdkVersionHelper.a(), a method the code never calls. The condition actually uses SdkVersionHelper.getSdkInt(). The comment should name the real method, so readers aren't misled about which SDK check gates the onBackPressed routing.

In SignupActivity_.onKeyDown, onBackPressed is called only when org.androidannotations.api.SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The event then still goes to super. The comment above this describes the same logic but credits it to SdkVersionHelper.a(), which appears nowhere in the condition. That makes the comment wrong. Someone searching for the real check, or trusting the comment, would end up at a method name that means nothing here. The code itself is correct, so the fix is only to reword the comment around getSdkInt() and keep its meaning.

Spelling out the fully qualified name makes the line too long, so I'll split the comment over three lines. I'm keeping the qualified form because the condition uses that same form. Another generated activity has the same stale wording with e.a(), and I'm correcting it to SdkVersionHelper.getSdkInt() as well. Other generated files probably carry similar stale names and still need a look. Because only comments change, behavior stays the same, and no new test is needed.